The Thrift transport factory has adapters for binary, struct and enum fields, but plain fields (strings, numbers, booleans, collections) and Date fields have nothing to handle them. Dates especially need to map to a Thrift i64 of milliseconds so those classes sync correctly.

ThriftTransportFactory registers three field adapter factories: ThriftBinaryAdapterFactory, ThriftStructAdapterFactory and ThriftEnumAdapterFactory. Any field they do not match has no adapter from this list. How the mapping code treats such fields still needs a look. A Date on the transport side cannot go straight into a Thrift field, since Thrift has no date type and the struct holds an i64. So I am adding a fallback factory that passes plain values through unchanged and converts Date to and from getTime() milliseconds.

Its priority is Integer.MAX_VALUE so it is tried after every other factory. That way binary, struct and enum fields keep going to their own factories even where the broad matches() would also accept them. Registering it alongside the others keeps the wiring in one place. Null must stay null in both directions.

A test should pin down:
- a Date round trip through milliseconds,
- strings, numbers and collections passing through untouched,
- enum and struct fields still being handled by their own factories.